The home fragment's startup popup and stage switch code carries noise that makes it hard to read and maintain. It imports an unclearly named class from the popup library's internal package just to cast a click lambda, and it casts LiveData values to Boolean by hand. I want this cleaned up so the code reads as normal typed Java, with the popup button, visibility check and stage switch behaving exactly as they do now.

In `ParentHomeFragment`, the popup's confirm callback is passed to `pop.setListener` as a lambda cast to `com.lxj.xpopup.b.c`. That is a library-internal type with an unclear name, and the only reason it is imported is this cast. `getSeniorStageFlag()` and `getVisibleFlag()` are also read with explicit `(Boolean)` casts. Those casts are needed only if the view model exposes raw or untyped LiveData. I'll drop the import and the cast on the lambda and let the target type of `setListener`'s second parameter be inferred. Before that, I need to check that `setListener` has no overload where an uncast lambda would be ambiguous. The Boolean casts can only go if the view model getters return `LiveData<Boolean>` (or a mutable subtype), so I have to make sure the view model is typed that way. `HomeFragment` has the same pattern, so I'm applying the same cleanup there too.

Behaviour should not change. The lambda still calls `openBizPopUrl(popEvent, pop)`, the first listener is still `doNothing`, and the stage switch still returns early when the senior flag is true. Auto-unboxing still happens, so a null value behaves as it did before. A test should check that the project compiles without the internal import, that tapping the popup button opens the biz URL, and that the popup is shown only when the visibility flag is true.